The media service behind the Quran audio player does not compile, so nothing that depends on it can be built or run. It references a player view type under an unclear single-letter name, reads a media item property that does not exist, and calls the string and JSON helpers in forms that no longer match their shared definitions. Some of its broadcast action names also probably differ from what the listening screens expect, so they would miss surah and connection updates. The service should build against Media3 and the project's utilities, with playback, surah switching and notifications behaving as before.

MediaService owns the single MyExoPlayerManager, keeps a foreground notification, and loads the next or previous surah on a background dispatcher. In initializePlayer and both surah-switch paths, it takes the track title from item 0 of a list of MediaItem objects, a list it builds itself only in the surah-switch paths. Today it fails to compile in several places. The surface parameter of initializePlayer is typed as androidx.media3.ui.g, a name that is unclear and does not resolve to a usable type. The title is read through .metadata, which is not a MediaItem property; Media3 exposes mediaMetadata. Kotlin code also calls StringsKt.dropSuffix directly, which is not how Kotlin code reaches the standard library, and there is a stray kotlin.text.StringsKt import.

The same problem shows in MyExoPlayerManager. Its constructor must take a real Media3 PlayerView, and its data source factory must be a DefaultHttpDataSource.Factory. Since initializePlayer passes its view straight through to that constructor, I type the parameter as PlayerView and import androidx.media3.ui.PlayerView. Any other caller of initializePlayer probably already holds a PlayerView, but I still need to check each one.

For the helpers, the reader files now call jsonString.getAudioModelFromString(). That tells me the helper is an extension on String, and the player activity imports findSurahAndAya from utils in the same way. So in the previous and next surah paths I change audios.data?.let { getAudioModelFromString(it) } to audios.data?.getAudioModelFromString(). I also write it.removeSuffix(".mp3").findSurahAndAya() instead of wrapping it in the StringsKt call. One edge case is that removeSuffix leaves the string unchanged when it does not end in ".mp3", so an unexpected file name still reaches findSurahAndAya as-is. That keeps the old intent of stripping the extension only when it is present. The title lookups in both paths become mediaItems?.get(0)?.mediaMetadata?.title?.toString(). The comments say the title comes from the first item, which is the Bismillah item when one was added, and that behaviour does not change.

Two of the broadcast actions, BROADCAST_RELEASE_CONNECTION and BROADCAST_SURAH_POSITION_CHANGED, move to the "com.appdev." prefix, and BROADCAST_UI_RECYCLER_STATE_CHANGED moves to "com.playerdev.studio.quranPlayer.". The playback-state and next-media actions keep their current strings. I believe the receivers, such as the audio Quran broadcast manager used by the new player activity, register for the constants rather than literal strings. If any of them hardcodes the old text, it would stop hearing these events, so every registration still needs a look.

In createNotificationChannel, getSystemService(NotificationManager::class.java) can return null, so I call createNotificationChannel with a safe call. The alternative is to force-unwrap it, but a missing manager should skip channel creation rather than crash the service. The service then just has no channel instead of failing while starting.

A test should confirm that the module compiles, and that the surah and aya parsed from a file name ending in ".mp3" match what they were before. It should check that the current track title after next and previous surah comes from the first item's mediaMetadata. Finally, it should send each of the three renamed broadcasts and confirm the registered receivers get them.